The response-handling code in MyCenterFragment, and the same pattern in the message fragments, parses server JSON into a local named `jo1`. That name says nothing about what the variable holds and makes the parsing harder to read. Rename it descriptively and leave the behaviour unchanged.

In MyCenterFragment's network callback, a non-empty response is parsed into a JSONObject called `jo1`. The code reads "msg" from it, and when that equals "查询成功" it also reads the counts "queryCollected", "queryMyProduction" and "queryUnPublished" and writes them into the count TextViews. The name `jo1` is unclear: nothing suggests a second object, and a reader has to work out what it holds. MsgFragment and PrivacyMsgFragment use the same name when parsing "result" and "msg", so I'm renaming it to `jsonObject` in all three for consistency.

This is a pure rename within one try block, so I'm not adding a helper or extracting a shared parser. That would change structure that other code may depend on. The keys, the comparison against "查询成功", the null checks on the TextViews and the exception handling all stay the same. No test should notice a difference. The only check needed is that no other `jo1` or `jsonObject` in the same scope clashes with the new name, so the file still compiles.